On the warm lamp screen, moving the brightness or colour control while the lamp flickers stops the flicker. The bar still shows a flicker value, but the lamp no longer follows it. The screen also takes its colour from the colour picker's default rather than the lamp's saved colour. Saving a scene from this screen can therefore record the wrong colour. Adjusting one setting should keep the others, and the saved colour should be used.

Today `color` is set from `picker.getCurrentColor()` even when `dataInfo` holds the lamp's saved state. The rename button's handler also reads the picker directly and passes `recordBright + picker.getCurrentColor()` to `setContentValue`, so the stored scene can carry a colour the lamp never had. When a brightness or colour change leaves the send queue through `first_buffer`, the thread calls `ViwaHandle.SetLampState(gatewayID, viwaList, color, bright)`. That call carries no flicker, so a running flicker is cleared and the lamp drifts out of step with `flickerSeek`.

I take `color` from `dataInfo.getLampColor()` when `dataInfo` exists and fall back to the picker otherwise. The rename handler then uses `color`, so screen state has a single source. I still need to check that the picker is brought to the saved colour elsewhere. For sending, I read `flickerSeek.getProgress()`. At 0 I keep `SetLampState` exactly as it is. Otherwise I send `ViwaSetFlickerVstate(gatewayID, viwaList, flick, bright + color)`, which keeps flicker, brightness and colour together. The alternative of a second flicker call after `SetLampState` would briefly drop the flicker. The `second_buffer` branch stays unchanged.

A test should pin down three things:
- Opening with saved data sets `color` to the saved colour.
- With flicker above 0, a brightness change goes through the flicker call.
- With flicker at 0, `SetLampState` is still used.